DownloadInfo deletes its temp files and stale download files through an opaque shared helper whose behaviour is hard to follow. When a file on disk doesn't match the download, its path should be freed at once so the download can reuse it. Deletion should use plain, well-known behaviour.

Right now deleteTempFile hands the temp file to a helper method for recursive deletion. In the check that rejects a mismatched file, a second helper "safely" deletes this.file before fileType is reset to 0. Neither helper's behaviour is clear from its call site. For the temp file, the Kotlin standard library's FilesKt.deleteRecursively does the same job and is well understood, so I'll call that and keep the existing null guard on getTempFile().

For the mismatched file, what matters is that the original path is free right away. I'll rename the file to its absolute path with System.currentTimeMillis() appended, and delete the renamed file only if renameTo succeeds. If the rename fails, nothing is deleted and the file stays where it is, although fileType is still set to 0. The result of the final delete is ignored, so a leftover renamed file is possible. Other callers of those helpers still need a look.

Tests should check three things. First, a mismatched existing file no longer sits at its original path and fileType is 0. Second, a temp directory with contents is removed. Third, a null temp file does nothing.